The catch clauses in IIccPhoneBookAdapter's alpha-tag length fallback use numbered exception names like e2 through e6. They are hard to read and do not match the naming used elsewhere in the codebase. Rename them to clear, conventional names without changing behaviour.

In the getAlphaEncodedLength error path there are two outer handlers. One follows the logged IllegalArgumentException case, and the other is a general Exception handler that logs "getAlphaEncodedLength() throwing exception". Each retries IIccPhoneBookManagerF.getAlphaTagEncodingLength(name) inside its own try, which returns -1 on a RemoteException, with a warning, or on any other Exception. The variables are named e2 through e6 only to stay unique, and none of them is ever read. I'll rename the outer general handler to e and the nested ones to remoteException and exception. A catch parameter's scope is limited to its own block, so the nested names can repeat in both fallbacks, and giving the inner ones distinct names means they never shadow an outer e.

I keep the duplicated fallback blocks rather than merging them, so the logging and return values stay exactly as they are. This is purely cosmetic and needs no new test. The check is that the code compiles and the existing -1 fallback behaviour is unchanged. The same cleanup is being applied in FoldUtils and SafetyRegisterHelper.